The VPN service class no longer compiles against the classes it works with. It calls names that do not exist or cannot be reached: unclear members such as `h.s`, `DateTimeFormatter.i` and `.n()`, an import of `androidx.core.view.h`, and getters, setters, parameter names and private fields that its collaborators now expose differently. Until it builds, the service cannot start, restart or stop the tunnel. I want it to compile and keep its current behaviour: the foreground notification, restarts, invalid-route handling, the daily registration refresh, network callbacks and battery reporting.

The service is not the only piece out of step. The data store offers `warpAccount.accountType`, `accountPolicy.appConfiguration` and `tunnelProtocol` as properties, and the tunnel and route provider switch to reading them that way as well. This class still calls `getWarpAccount().warpPlusState`, `getAccountPolicy().config` and `getTunnelProtocol()`. The app configuration store goes the other way. `AdminOverrideServiceScheduler` switches to `setSwitchLocked` and `setTunnelAlwaysEnabled`, so I read `lanAllowDuration` and `autoConnect` here through `getLanAllowDuration()` and `getAutoConnect()`. `serviceStateStore.restartDisabled` becomes an assignment. The foreground coordinator's handle is `subscription`, and the battery reporter's methods are `register` and `unregister`. `TunnelRestartHelper` takes `closeAction` and `openAction`, and `createForegroundNotification` takes `showPauseAction`. I still need to check each of these against its declaration before relying on the names.

Some names are unclear and have to be mapped to what the code is clearly trying to do. `DateTimeFormatter.i` is used to parse timestamps into `ZonedDateTime`, so it should be `ISO_ZONED_DATE_TIME`. That needs a look against what `currentTimestamp()` actually produces, or every comparison falls into the catch. `.n()` on a `Duration` is compared with a millisecond gap, so it becomes `toMillis()` on both sides. With `diff >= oneDay.toMillis()`, a gap of exactly one day triggers `fetchAndProcessRegistrationConfig()`, which matches the comment there.

The foreground start on UPSIDE_DOWN_CAKE and later called `h.s(this, tempNotification)`. I am replacing it with `startForeground(101, tempNotification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)`, using the same id 101 that the older branch's comment names as the id that holds the service in the foreground. Newer platforms require a service type, so the type must also be declared for this service in the manifest. I still need to check that.

The network callback uses the same object for registering and unregistering. `receiver.networkCallback` and `networkRequest` do not exist in a form this class can reach. The callback lives inside `NetworkChangeCallbacksProcessor`, so I make `callbacksProcessor`, `networkRequest` and `networkCallback` internal and go through `receiver.callbacksProcessor.networkCallback` in both `onCreate` and `onDestroy`. A cleaner wrapper on the receiver is another option, but widening visibility keeps the receiver's behaviour unchanged. `restartTunnel` also becomes internal, probably so that another class or a test in the module can trigger a restart. I need to check who calls it.

Some edge cases have to survive the fix. The close action keeps network observation running while `activeAlternateNetwork` is set, and the open action only restarts observation when no alternate network is active. Only the parameter labels change, not that logic. In the invalid-route path, a TEAM account with a null config or an empty include list still treats the route as coming from the exclude list. Key rotation still sets the restart-disabled flag and closes the tunnel on subscribe. The wake lock is still taken only for WARP mode with MASQUE, and not on managed ChromeOS devices.

Tests should cover the following. A timestamp gap of exactly one day triggers a fetch, and a gap of 23 hours does not. The callback passed to `unregisterNetworkCallback` is the same instance that was registered. The restart helper runs the close action before the open action, and does not touch observation while an alternate network is active. On API 34 and later, the service enters the foreground with id 101. `onDestroy` disposes the coordinator's subscription and unregisters battery reporting.